The home-feed test suite covers liking, swipe-to-dislike, similar articles, sharing and inline video for a returning user, but nothing checks native ads. We need coverage for journey J15: after a refresh, ads should sit in the feed at the positions the app's code decides, evenly spread after the first few articles. Once a user has removed ads, no ad should appear after the following refreshes. Without this, a regression in ad placement or in honouring the ads-removed setting could ship unnoticed. The class description should also list J15.

The test class drives the home feed of a returning user through real touch input. The dislike test already refreshes the feed with a pull-down gesture. It drags from 20% to 80% of the decor view's height, centred horizontally, and then calls host.settle(). That gesture is written inline in that one test. The new ads journey needs the same gesture several times, so I'll pull it out into a pullToRefresh helper and have the existing test call it. The helper's comment notes why repeated refreshes matter: ads loaded on one refresh only join the list on the next.

To find ads, I read the adapter behind R.id.news. I cast it to app.article.wiring.ArticleFeedAdapter and walk its items list. Anything that isn't an app.model.ArticleModel counts as an ad. I rely on the items type check rather than on view types or rendered cards. That keeps the check independent of how ads draw in Robolectric, and the list is the thing the code actually builds. I should confirm that items is reachable from the test and is a List<Object>. I should also confirm that no other non-article row type exists, such as a header or a loading row. If one does, it would be miscounted as an ad.

For the expected positions, I don't hard-code a feed size. I compute step as (items.size() - 3) / 3 and expect ads at 3, 3 + step and 3 + 2·step. That matches three ads spread evenly after the first three rows. The formula uses the full list size, ads included, which is probably how the placement code measures it. This needs a look against the real insertion logic before I trust it. The user starts with topics "world,technology,sports" and one refresh, so ads are loaded by then. The first pullToRefresh is meant to bring them into the list.

For removal, I set the KEY_ADS_REMOVED boolean in the session manager's prefs. I reach it through getViewModel().repository.getSessionManager(). Then I refresh twice before asserting an empty list of ad positions. The first refresh after the flag might still merge ads that were already loaded, given the one-refresh lag. The second refresh should show the flag fully in effect. This pins down the user-visible promise without depending on exactly when the flag is read.

The test should fix both the exact ad indices and their absence after removal. The indices catch off-by-one or clustering bugs in placement. The empty result catches ads leaking through after removal. I'll also update the class Javadoc to include J15 native ads.